The main-screen pull-to-refresh test doesn't exercise a real refresh. It only calls `setRefreshing(false)` on the scroll view, which doesn't run what a user's pull-down triggers. So the test could pass without the home data ever reloading. It should drive the same path a pull-down gesture drives.

Today the test launches MainActivity, records how many times the server's HOME endpoint has been hit, and calls `setRefreshing(false)` on the PullToRefreshScrollView. It then waits until the hit count rises and the view is no longer refreshing. Setting the refreshing state from code is probably not the same as a user pulling down. The library runs the screen's OnRefreshListener2 on a pull. Setting the flag false probably doesn't reach that listener, so the test isn't checking the screen's refresh logic.

Simulating a touch drag in Robolectric would be fragile. Instead, I'll use reflection to read the private `mOnRefreshListener2` field on PullToRefreshBase and call `onPullDownToRefresh(refresh)` directly. That field name needs to match the library version in use, and the field must be non-null once the activity is set up. After that, the existing wait still applies: the test should pin down that HOME is requested again and that the refresh indicator clears afterwards.